The "My coupons" screen (CouponActivity) now ships in the build, but no Robolectric test covers it yet. I want a test in the coupon screens suite that redeems a coupon and checks that it appears in the list. It should also check that the "used coupons" link and the coupon-center icon each open the right screen. Without this, regressions in the screen's list loading or navigation would go unnoticed.

CouponCenterActivity now opens CouponActivity in two cases: when the user taps an item button whose status is COUPON_CAN_USE, and when the user taps btnUserCoupon. So the destination screen needs its own coverage in CouponScreensTest. The existing tests there log in through TestBackend, wait with TestBackend.idleUntil, and read RecyclerView rows through a row helper. I'll follow the same pattern. I'll log in as a fresh number, 13800000105, so the coupon state doesn't collide with the other tests. I'll call apiService.exchangeCoupon("WELCOME10") in runBlocking so the user owns exactly one known coupon, then build CouponActivity with Robolectric.

The list loads asynchronously. Waiting only for itemCount > 0 could pass on a placeholder or state-view row, so the wait condition also checks that the first row's tv_coupon_name reads "10 off 100". I'll put that lookup in a small rowName helper, null-safe, so it simply returns null while the row is still binding. For navigation, I'll tap tvCouponUsed and assert the next started activity is CouponUsedActivity. Then I'll tap ivCouponCollection and assert it is CouponCenterActivity. That needs imports for TextView and CouponActivity. The test pins down three things: a redeemed coupon shows up by name, and both header links resolve to the right activity classes.